In BenefitsView, every `@BindView` field (the benefits card, detail container, scroll view, tab layout container, tab layout, shade view, buy button) lacks a view ID. ButterKnife cannot tell which view belongs to which field. The screens using it need each field bound to its layout view again.

Right now `memberBenefitsCardView`, `benefitsDetailContainer`, `scrollView`, `tabLayoutContainer`, `tabLayout`, `shadeView` and `buyView` all carry a bare `@BindView`. ButterKnife needs a resource ID on that annotation to generate the lookup, so these fields cannot be bound from `root`. The constructor and anything built on these fields depend on them. The same empty annotation is spread across many classes. Other places such as `ShenlunCorrectCountActivity`, `ContinueCouponPayDialog` and `SystemClassRightsActivity` get the same treatment, so I am fixing this file as one piece of that sweep. I am not switching this class to manual `findViewById`.

For each field I use the ID that matches its layout view: `member_expandable_card_view`, `benefits_detail_container`, `scroll_View` (with that odd capital V, which I should confirm against the XML), `tab_layout_container`, `benefits_tab_layout`, `tab_shade_view` and `buy_view`. `pager` and `imageViews` are built in code and stay unannotated. I still need to check that every ID exists in the layout inflated for `root`. A test should inflate that layout, construct BenefitsView, and assert that every bound field is non-null.